The view binding classes, the report-location address binding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package j4) are unclear. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view binding interface and lookup helper, with binding behaviour kept as it is.

ReportLocationAddressBinding implements j4.a_2 and resolves its three AppCompatTextView children (btn_select_address, main_address, sub_address) through b_2.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. These names say nothing about what they do. They appear to match androidx.viewbinding.ViewBinding and ViewBindings, so I swap the imports, the implemented interface and each lookup call, and leave the labelled-block flow, the id order and the null checks alone. Writing a new helper or wrapping the lookups is not worth it. The AndroidX versions are the ones other binding code expects.

The same substitution has to happen across the other binding classes: HomeNoticeBinding, HomeMyCarRecallBinding, CategorySearchBinding, HomeTabMainInUseItemBinding and probably more. I also need to check that the viewbinding dependency is on the classpath. This file assigns without a cast while some siblings cast explicitly, so the generic return type of ViewBindings.findChildViewById must infer the target type. A test should inflate the layout, confirm every field is bound, and confirm that a missing id still ends in the missing-view path.